In the main activity, the field that holds the permission checker is named permissionHelper, while its type is PermissionChecker. The mismatch makes readers look for a helper class that isn't there and makes searching for uses of the checker unreliable. Rename the field so that its name matches its type everywhere it is used in this activity. This covers the permission request flow, the first-start explanation dialog check and the visualizer check on resume. Behaviour must not change in any way: this is a readability cleanup only.

The activity keeps a private PermissionChecker in a field called permissionHelper. It is created in the setup path right after loadReceivers is scheduled. It is then read in several places. In requestPermission, isGranted short-circuits to callback.onGranted and onFinished, and requestEach subscribes to the results. In handlePermissionResult, permission is checked again before onGranted. At startup it decides, together with the is_first_start_app preference, whether to show PermissionDialogFragment. In onResume it gates startVisualizer on RECORD_AUDIO. Nothing is wrong functionally. The only problem is that the name suggests a different kind of object than the one it holds.

I'll rename the field to permissionChecker so it matches the class. I could instead rename the class or wrap it, but that would touch other files for no gain. The field is private, so the rename stays inside this file. I need to update the declaration, the one assignment and every read. That means the two calls in requestPermission, the re-check in handlePermissionResult, the first-start condition and the onResume condition. Any use I miss would fail to compile, so the compiler catches omissions. Before finishing I still want to search the whole file for the old name, including comments and any reflection or string references, though I don't expect any.

Ordering matters only in that the field is still assigned in the same setup spot as before. So onResume and requestPermission still depend on setup having run first, exactly as they do now. I'm not changing that lifecycle assumption. The permission logic stays as it is: onGranted and onFinished are called together on the already-granted path, and on the granted-result path only after the re-check passes.

Since no behaviour changes, no new test is strictly needed. If tests exist around permissions, they should still pass as they are. The cases worth pinning are these: an already-granted permission fires onGranted then onFinished without making a request, and a granted result whose re-check fails fires neither.